The factory for ValidateInviteOnlyGuideAccessUseCase is typed against two unclear names, d_2 from package D3 and K_2 from package Q6. They tell a reader nothing and do not line up with the dependency-injection and coroutines types the rest of the app uses. The factory and its provider fields should be expressed in the standard DI factory and provider interfaces, and the IO dispatcher should be expressed as the coroutines dispatcher type. Behaviour must not change: each get() still resolves both providers and builds a new use case. Sibling use-case factories need the same treatment.

Today ValidateInviteOnlyGuideAccessUseCase_Factory implements d_2 and holds two raw d_2 fields, ioDispatcherProvider and attendanceRepoProvider. get() casts the first to K_2 and the second to AttendanceRepo, then passes both to newInstance. newInstance takes a K_2 and an AttendanceRepo and calls the use case constructor. d_2 is serving as both the factory contract and the provider contract, and K_2 is standing in for the dispatcher. Neither name says what it is, so the class is hard to read and hard to match against its bindings.

I'm replacing d_2 with dagger.internal.Factory on the class declaration and with javax.inject.Provider on the fields, the constructor and create(). I'm replacing K_2 with kotlinx.coroutines.CoroutineDispatcher in the cast and in newInstance. GetEditablePhotoAlbumsUseCase_Factory already carries type parameters, so I could add generics here too. I'm keeping this file raw instead, as it is now, so the edit is only a rename of types. That means the existing comment stays true: a wrong binding still fails with ClassCastException inside get(), because the casts remain. Argument order in newInstance also stays ioDispatcher first and attendanceRepo second. That order has to keep matching the ValidateInviteOnlyGuideAccessUseCase constructor. The use case constructor itself probably needs to accept a CoroutineDispatcher, which I still need to check.

The same rename goes through SendMagicLinkEmailUseCase_Factory, FetchTagSessionsUseCase_Factory, GetEditablePhotoAlbumsUseCase_Factory, SearchGuidesUseCase_Factory and the other factories that use these names. Any code calling create() or newInstance with the old types has to move in step. A test should check three things. get() returns a fresh instance on each call and asks both providers each time. newInstance passes the dispatcher and repo through in the right order. A provider yielding the wrong type still throws ClassCastException from get().